The full-screen video handling in WebViewChromeClient calls the system-bars controller through single-letter methods (F, U, V). Nobody can tell what each call does to the status and navigation bars. These calls should read by their behaviour so the full-screen code can be followed and maintained.

When a page enters full screen, WebViewChromeClient picks an insets path (the else branch calls b3.s0_2 with window and decorWrapper). It then calls barsController.F() and barsController.U() and forces sensor landscape. On exit it calls barsController.V() and resets the orientation to unspecified. Going by context, F hides the system bars, U lets the user bring them back with a swipe, and V shows them again. The names give none of this away, which makes the enter and exit paths hard to check against each other. I'm renaming the controller's methods to hideSystemBars, showBarsBySwipe and showSystemBars and updating these call sites.

Behaviour must not change. This is a rename, so the controller class itself changes in the same step, and every other caller of F, U or V needs a look so nothing still uses the old names. b3.s0_2 is also unclear, but I'm leaving it alone here to keep the scope tight. A test should check that entering full screen hides the bars and sets swipe-to-show, and that exiting shows them again.